The patient reviews screen no longer builds against the current doctor profile layout, base fragment and model classes. It still refers to a reviews list view, an availability text view, a layout-manager helper, a toolbar helper and practice formatting methods under names the project no longer uses. It also fetches reviews through an interactor call plus a view-model field rather than the project's current resource-style request. The screen should build again and behave as before: same header, same toolbar title, same practice details, and reviews loaded for the doctor's slug and shown in the list.

Right now ReviewsListFragment inflates DoctorProfileBaseBinding and, when a doctor is in the arguments, sets up binding.reviewsList with createVerticalLayoutManager() and reviewsAdapter. It wires BookAppointmentClickListener on the header and ShareReviewClickListener on availabilityText. It calls setupToolbarWithClick with "Patient Reviews", fills the name and experience texts from the practice at DEFAULT_PRACTICE_INDEX (zero) using coloredName("#FFFFFF") and details(), and assigns binding.doctor. Finally it stores doctor.slug in doctorReviewsViewModel.reviewText and observes shareReviewInteractor.getDoctorReviews(reviewText) with ReviewsListObserver. These names no longer match the binding, the base fragment or the Practice model, so the fragment fails to build.

The fix is to move each reference to its current counterpart rather than add compatibility shims. The list becomes binding.recyclerView and the share target becomes binding.scheduleText. The helpers become getVerticalLayoutManager() and setToolbarWithBack with the same title and flag. The practice texts come from availability("#FFFFFF") and displayLocation(), and the doctor goes in through binding.setDoctor. OpenSearchFragment and PracticesSelectionFragment are moving to the same helpers, so keeping one convention is better than restoring the old names. For the fetch, I build a ShareReviewIdResource from shareReviewInteractor and doctor.slug, then call execute() and asLiveData(). It keeps the viewLifecycleOwner and ReviewsListObserver as before.

Passing the slug straight into the resource means reviewText is no longer written here. I still need to look at whether anything else reads it, since it would now be stale or empty. I am also dropping private from binding, reviewsAdapter and args. That is probably so the observer and click-listener classes, which take the fragment, can reach them. It matches the loosened visibility in DoctorsProfileFragment. The cast of the argument to Doctor and the index-zero practice lookup stay as they are, so a doctor with no practices would still fail there, just as before.

A test should check these things for a doctor argument. The recycler view gets a vertical layout manager and reviewsAdapter. The toolbar reads "Patient Reviews". The specialty text reads "Book Appointment". The name and experience texts come from the first practice. The review request uses doctor.slug. The schedule text triggers the share flow and the header triggers booking.